The Compose screens pull an error dialog from several different packages (errors, dialogs, errordialog), and each uses a different action type on BaseActivity (DismissAction, ErrorAction, ButtonAction). Showing a one-button error dialog should work the same way everywhere. It should be imported from one place and take one action type, so screens stop diverging.

In PrireToActivity, the extend-pick-up-deadline failure path shows an ErrorDialog when online, imported from errors.ErrorDialog, with dismissAction = BaseActivity.DismissAction.DoNothing. When offline it falls back to a snackbar. Other activities import dialogs.ErrorDialog or errordialog.ErrorDialog and pass ErrorAction or ButtonAction, so the same idea is split three ways. A single ErrorDialog in the dialog package wraps MessageDialog and takes BaseActivity.DialogAction. It maps that by name onto KotlinBaseActivity.DialogAction, so every caller moves to it.

Here that means changing the import and passing BaseActivity.DialogAction.DoNothing. showError keeps the same parameter name, so the call shape still holds, but the comment about the explicit DoNothing still names DismissAction. The snackbar branch stays as it is. I still need to check that BaseActivity.DialogAction actually has DoNothing. Its name also has to match the Kotlin enum, or valueOf throws at runtime. A test should show that tapping the button on this dialog neither finishes the activity nor goes back.